The nested Retrofit interface in AntiqueListByTypeModel has the generic name AntiqueListService. That is the same generic name a plain antique-list model would likely use, so it is confusing to read and search for. It should get a name that matches this by-type model, with behaviour unchanged.

AntiqueListByTypeModel builds a Retrofit service from networkManager against the portal base URL. It stores it in a field typed as its nested interface AntiqueListService. That interface declares getBeforeNews, which posts to /appAntique/screenAppAntiqueTypeName.do with venueId and the other query parameters. The name says nothing about filtering by type. Another model in the project probably declares a nested interface with the same simple name, which makes imports and searches ambiguous. The fix is to rename the interface so it matches the model, and to update the field type and the create() call to the new name.

I am only renaming, not merging with or reusing any other service interface. The endpoint, the headers and the method signature stay exactly as they are, and post still returns the same Flowable<AntiqueListBean>. Any outside code that refers to AntiqueListByTypeModel.AntiqueListService would break, so I still need to search the project for such references. There is no behaviour to test beyond a compile and making sure the request still reaches the same path with the same query parameters.